Several SDK checks in the app compare against bare API numbers such as 11, 12 and 21, so a reader has to recall which release each one means. The GameActionListener callbacks name their int parameter a game index or position, though it is really the id of a confirm dialog. This makes the code easy to misread and misuse. Readers should see the release name in each version check and a parameter name that says what the value really is.

In MainActivity, setupWebView turns on a software layer only when Build.VERSION.SDK_INT >= 11. That means Honeycomb, but the bare number hides it. The same kind of magic number shows up elsewhere: 12 in BoardFragment's fade-in and 21 in GamesBrowserActivity and NewBaseBoardView. I'll replace each one with the matching Build.VERSION_CODES name: HONEYCOMB, HONEYCOMB_MR1 and LOLLIPOP. The values stay the same, so the behaviour stays the same on every device. That makes this purely a readability fix. I could tidy the literal pi/7 in BaseBoardView in the same pass by writing it as Math.PI / 7.

The GameActionListener interface documents its ints as game indexes, and MainActivity's overrides call them position. The callbacks actually fire from a confirm dialog's positive and negative buttons and receive the dialog's id. I'll rename the parameter to dialogId in the interface and its javadoc, and in MainActivity's onGameSelected and onGameDeleted. Other implementers probably need the same rename. No test should change, because nothing behaves differently.